Several activities still extend an unclear base class `g` instead of the AndroidX `AppCompatActivity`. They also read SharedPreferences under a file name that does not match the app's `com.dorlavio.freediamondfire` package. Values written in one place therefore may not be seen elsewhere, for example by the splash flow and its tests. Every activity should use the standard base class and the same preferences file.

Right now `lklasdfzis` extends `g`, imported from `c.b.c.g`, and implements `b_2`. Its `ytbbn` handler reads the "ytb" string from a preferences file named "com.examplestudio.freediamondfire.sharedpreferences". The package the project uses is `com.dorlavio.freediamondfire`. A new splash test reads "add" and "title" from "com.dorlavio.freediamondfire.sharedpreferences", so probably that file is where the splash screen stores its values. A read from the old name would come back empty.

I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll keep `b_2` and its `l()` override as they are. I'll also rename the preferences file, rather than adding a lookup that falls back to the old name. The base-class change also needs to go into `kdoajdcsdfoidiamo`, `userdsfsdpad`, `MainActivitdsfsdfyspiksla`, `Liosdsasdfdingds`, `ResulttallsActivity` and any other activity still on `g`, and the preferences rename into `kdoajdcsdfoidiamo` and `userdsfsdpad`. In `MainActivitdsfsdfyspiksla` I also need to replace the shimmer calls `c()` and `a()` with `stopShimmer()` and `hideShimmer()`. Values already saved under the old file name won't carry over, which I accept. A test should check that a value written under the new name is read by these activities.